Attribute specs in AttrsBean cannot be shown in the bottom selection dialog. The dialog works with its own selectable item type, and SpecsBean is a standalone class with its own id and name fields. Spec options should be listable and pickable in that dialog like the other selectable items.

Today AttrsBean.SpecsBean declares attr_id, id and name itself, with setAttr_id, getId/setId and getName/setName. It has no relation to BottomDialogHelper.SelectBean, which is probably the type the bottom dialog accepts. So passing a list of specs means copying each one into a SelectBean by hand. I would rather make SpecsBean extend BottomDialogHelper.SelectBean, drop the duplicate fields and accessors, and import the helper. The lists can then go straight to the dialog. A separate adapter or mapping step would also work, but it keeps two parallel shapes in sync for no benefit.

I need to check that SelectBean carries id, name and probably attr_id, with the same JSON names and setters, so Gson still fills specs from server responses. I also need to check that no caller relies on a field that SelectBean lacks. A test should parse an attrs payload and confirm that each spec's id and name come through and show up in the dialog.